In the error handlers of TrailersActivity, the string holding a failed request's response body is called `respButton`. The name suggests a button and misleads anyone reading the code. Other screens name the same value `responseBody`. The name should describe what the variable holds and match that convention, so the handlers are easier to read and compare. Behaviour should not change.

In both Volley error listeners, when `error.networkResponse` is non-null, the code decodes `networkResponse.data` as UTF-8 into `respButton`. It logs that under the "DevLog" tag with the "Error-LoginActivity" prefix, parses it into a `JSONObject`, and reads "code". The value is the raw HTTP error body, so "button" is simply the wrong word. TrendingVideosActivity already calls the same string `responseBody`, and the same cleanup is standardising `jsonObject` there and `mainArray` for the JSONArray variables in the bottom sheets. So I rename to `responseBody` and do not invent a new name.

This is a pure local rename in two identical blocks. Nothing outside each try block refers to the variable, so there is no collision. The log tag, the log prefix, the "code" lookup and the catch branches stay exactly as they are. I am not changing the misleading "Error-LoginActivity" label here, because it belongs to a separate question. There is no behaviour to test beyond confirming the file still compiles and an error response is logged and parsed as before.